The page-parsing code in the load tasks uses local variable names that don't say what they hold. In AccountLoadTask, the extracted JSON text is called `pops`, and the sidecar loop calls each child node `item`. The sibling tasks have similar names, such as `bodyc` and `endCount`. This makes the parsing paths hard to read and review. I want these locals renamed to describe their contents, with no change in behaviour, so the fallback and JSON-walking logic is easier to follow.

In AccountLoadTask the page body is searched for the first element with an attribute starting with "type". The span from its first "{" to its last "}" is cut out into a string named `pops`. If that fails, it falls back to the first script tag. An empty result returns null. Otherwise the string is parsed and walked down entry_data.PostPage[0].graphql.shortcode_media. The name `pops` says nothing about any of this, so I'm renaming it `jsonText` everywhere it appears: the declaration, both substring assignments, the empty check and the JSONObject constructor. In the sidecar branch, each edge's "node" object is bound to `item` before going into `parseUrlItem`. Calling it `node` matches the JSON key it comes from.

This is purely a rename, so control flow, the exception fallbacks and the null returns all stay identical. The inner `element` that shadows the outer one in the fallback I'm leaving as it is for now. The same cleanup applies in PostInfoTask (`bodyc` to `script`, `jsonObject` to `entryData`) and in PostUserLoadTask (`endCount` to `endCursor`, because it holds a pagination cursor, not a count). There, every use of the variable has to change together: the "request_end" comparison, the assignment from end_cursor and the PostUser constructor. Existing tests should pass unchanged. If any test is worth adding, it is one that checks the parsed results for a known page are the same before and after.